Several screens look up their localized text through different string-resolver packages. This file imports one from app.resources, and others use strings or app.strings. Each is called through getString. This onboarding dialog should use the shared localization resolver that the rest of the app is moving to, so that all screens resolve text one consistent way and follow the same locale handling.

AfterRegisterRubricsDialog sets four texts in onViewCreated: the hint, the label, the choose-later button and the next button. Each comes from StringResolver.getString, imported from app.resources, with requireContext() and a StringKey from that same package. Other screens import a resolver from localization, strings or app.strings, so the app has several copies of one job. I am consolidating on localization.StringResolver and localization.StringKey. Its lookup entry point is resolve rather than getString. In this file the job is to swap the two imports and rename the four calls. The named context and key arguments stay as they are.

The risk is in the keys. The four AFTER_REGISTER_DIALOG__ keys this dialog uses still need checking in the localization StringKey under the same names, or the build fails. The resolve signature also needs a look to confirm its parameters are named context and key, because these calls pass them by name. The other call sites need the same rename, and any code that touches the resolver's map or strings field moves to cache. A quick check should confirm the dialog still shows the same title, subtitle and button labels in each supported locale.